Posting a write from an info card still goes through the old article API entry point, which is being folded into another class in the same api package. The info card post must keep working after that move, sending the same request and referrer and reporting the result the same way.

In CardContainer's write handler, I build a request with the typed content and set the referrer to "InfoCard(<id>)" from currArticle.getId(). I then hand it to ArticleApi.articles with true, 0 and a WriteArticleExchangeListener. The articles call is moving to Analytics in the same common.api package, so this call site has to follow it. Once it does, nothing else in the file uses ArticleApi, and its import should go so it does not linger as unused.

The arguments stay exactly as they are, so the request body, the referrer format and the listener callback do not change. I write the new call with its full package path rather than adding an import. That keeps the change local, though the reason it is preferred here is unclear. It could be a name clash with some other Analytics, which still needs a look. Other callers of ArticleApi in the project probably need the same update before the class can be emptied or removed. A test should check that an info card post reaches the new entry point with the same content and referrer, and that WriteArticleExchangeListener still gets its callback.